The background ("bg") item in the format panel of the conditional format dialog opens an older format dialog and passes it document options. The rest of the application picks the fill pattern through the newer pattern dialog, which the find and replace panel already uses. The format panel should use that same pattern dialog: it should open with the rule's current pattern, and the chosen pattern should go into the rule's format and its preview.

Right now, when actionPerformed sees bgItem, FormatPanel constructs app.dialog.FormatDialog with styleSource, owner, context.getDocument().getOptions(), itself and page 1. The newer app.ui.fill.FormatDialog takes a StyleTable and a panel argument typed as FindReplacePanel, so FormatPanel cannot be passed to it. I'll loosen that parameter to a small interface, PatternTarget, with getPattern and setPattern over FormatResult. FindReplacePanel and FormatPanel both implement it. That is better than overloading the dialog's constructor for each caller, and the dialog no longer has to import the find package. The call site then passes context.getStyleTable() in place of the document options.

In FormatPanel, getPattern has to handle a missing format: when format is null or patternSet is false, it reports pattern 0. setPattern creates a CellStyle from styleSource when no format exists yet, applies the pattern, and then refreshes updatePreview and previewField.setChartModel so the preview shows the result. I still need to check that CellStyle.applyPattern exists and sets patternSet, and that FindReplacePanel already has matching methods. A test should cover three things: a null format opens the dialog at pattern 0, setting a pattern on a null format creates a format that holds it, and an existing pattern round-trips unchanged.